Three places in the Gallery fragment build a row for a book or album. In each, the cover image view is held in a local named `tt`, which says nothing about what it is. The same thing is happening in the rest of the project: names like `values1`, `url1`, `params2`, `_cv2` and `tx` are being replaced with names that say what they hold. The Gallery row builders should name their cover image variable for what it is, so the code is easier to read and maintain. What the user sees must not change in any way.

Gallery builds list rows in three separate methods. One reads from a cursor. One reads from an XML element. One works from an album whose images list supplies the first URL. Each method makes a horizontal LinearLayout `ll` and an ImageView called `tt`. It gives `tt` wrap-content layout params with 5-pixel margins. Picasso loads a cover into `tt` with the `ic_menu_gallery` placeholder and a 300x300 resize. Then `tt` is added to `ll` ahead of the text column `lt`. The name `tt` reads like a leftover from a TextView and hides the fact that this view is the cover.

This is a pure rename, and I will call the variable `cover`. It matches the existing comments ("Covers are scaled to 300x300", "Books without a coverUri keep an empty ImageView"), and it fits the Player fragment's `coverArtView` wording without copying it. I am not pulling the repeated ImageView setup into a shared helper, even though the three blocks are nearly the same. The XML variant only loads when `coverUri` is present, and the sources differ: `cur.getString(2)`, the attribute, and `album.images.get(0).url`. A helper would mix a structural change into what should be a naming pass. The sibling edits in Audelia, XMLDocument, UserPlaylists, AudioBookNew and Player are all the same kind of rename, with Player's `tx` being a field rather than a local, so I'm keeping to that scope here.

In each method I touch four places: the declaration, `setLayoutParams`, Picasso's `into`, and `ll.addView`. `tt` is method-local in all three, so there is no cross-method coupling. Each method still has other locals such as `lp`, `ll`, `lt`, `name`, `progress` and `uriString`, and I need to check that none of them is already called `cover`. I also need to check that no enclosing field named `cover` would be shadowed or confuse the click listeners.

There are a few edge cases to keep intact. In the XML path the ImageView is still added to the row even when `coverUri` is absent, which leaves it empty. The cursor path still uses the activity's application context for Picasso, while the other two use `con`. Everything else stays as it is: the order of `addView` calls, margins, resize values and placeholder. I'm not changing the album path's assumption that `images` has at least one element. That is outside a rename.

Nothing outside these methods refers to `tt`, because it is local. No other file needs to change for this part, and there is no resource or layout ID involved.

A test can't really tell the difference, since behaviour is identical. The checks are that the project compiles and that the three row types still render the same way. Each row should show the cover image first, at 300x300 with the placeholder while loading, then the text column. A book without a `coverUri` should still show an empty image slot.